PBPedalAssignValue and the other enum-style model types implement an enum interface and companion interface from `app.model.f_2`, which are referenced by the unclear names `f_2.c_2` and `f_2.c_2.a_2`. They should implement pbandk's `Message.Enum` contract instead. That way they work with pbandk's protobuf encoding and decoding, and the same contract is used across the codebase.

Right now PBPedalAssignValue extends `f_2.c_2` and its Companion implements `f_2.c_2.a_2<PBPedalAssignValue>`. The names are unclear. From the members involved, `c_2` works as the enum interface with an Int `value`, and `a_2` works as the companion with `fromValue`. That matches what pbandk defines as `Message.Enum` and `Message.Enum.Companion`. The fix is to drop the `app.model.f_2` import, import `pbandk.Message`, and swap both supertypes. The overridden `value` and `fromValue` stay as they are.

I'm not adding a bridge or typealias from `f_2` to pbandk. That would leave two names for one contract. The same switch has to happen in every sibling type: PBPart, AppMode, InstrumentType, ScoreImageKey, ImageKey, Part, FontSize, NoteSize and FontGroup. Any remaining uses of `f_2` elsewhere probably need a look too. Some companions used the raw `a_2` without a type argument, so they will now need `Companion<T>`. A test should check that `fromValue` still returns each named value, that it still returns UnknownValue for numbers outside 0 to 26, and that equality is still decided only by value.